The guest records read from ID cards carry the card photo as a text string, and the app cannot turn that text into a picture for display. Depending on the source, the string holds the image file's bytes either as hex digits (two per byte) or as Base64. The app should show the photo from either form, and show nothing when the string is blank or holds no usable image, rather than crashing.

Today ReadImgToBinary only decodes images from a stream, with BitmapFactory.decodeStream and options, and the stream is closed in a finally block. Nothing turns a text-encoded image into a Bitmap. The guest bean's picString, whose comment refers to ReadImgToBinary.stringtoBitmap, needs exactly that, and the caller has to be able to tell "no picture" apart from a picture. So I am adding a static stringtoBitmap(String) that returns null for null, blank or undecodable input and never throws.

The tricky part is the ambiguity between the two forms. A string of hex digits can also be valid Base64. I try hex first, but only when the trimmed text has even length and is entirely hex digits. I accept the hex result only if decodeByteArray returns a Bitmap; otherwise I fall through to Base64.DEFAULT. Base64.decode throws IllegalArgumentException on bad input, so I catch that and return null. Trimming handles stray whitespace at the ends.

Tests should cover:
- a JPEG sent as hex, lowercase and uppercase;
- the same JPEG sent as Base64;
- null, empty and whitespace-only strings, all giving null;
- plain non-image text, giving null and not an exception.